The navigation listeners still compile against unclear single-letter packages and fields such as r1.NavController and destination.p.a in place of the real AndroidX Navigation API. The tab-selection listener should use the standard navigation types and the destination's public ID accessor, so the code is readable and builds against the real library.

ViewSelectionListener implements OnDestinationChangedListener. It walks a map of views to destination IDs and marks each LinearLayout selected exactly when its mapped ID equals the current destination's ID. Today it imports NavController, NavDestination and OnDestinationChangedListener from r1. It reads the ID through destination.p.a, a field chain whose meaning is unclear. The same move to androidx.navigation is happening across the navigation listeners, including ToolbarUpdateListener and NavDrawerItemListener. So this class has to follow, or the listener type won't match what the controller expects.

The fix is mechanical. I import NavController, NavDestination and the nested NavController.OnDestinationChangedListener from androidx.navigation, and I replace destination.p.a with destination.getId(). That is the same accessor the toolbar listener now uses. The selection logic stays as it is: every mapped view is set, so only views whose ID matches stay selected. A test should pin that down. With two views mapped to different IDs, a destination change should select only the matching view and clear the other, including one that was selected before.